Leaving the home screen (or the other Saimon screens) leaves their repeating timers running, so the banner auto-slide keeps firing on a dead activity. The download-progress poller can also spin forever and leak its cursor if the download record disappears. Both should stop cleanly.

The home activity starts `AutoSlideTask` through `scheduler.scheduleAtFixedRate` every 3000 ms, but nothing ever cancels it. The task holds a reference to `SaimonHomeActivity`, so after the activity is destroyed it keeps ticking against dead views and keeps the activity in memory. I'll override `onDestroy` to cancel `scheduler` after calling super. The freefire, profile, history and details activities have the same gap with their own timers, so each gets a matching `onDestroy`. I still need to check that `scheduler` is always assigned before it can be destroyed. Otherwise the cancel call could hit a null.

In the download polling loop, `downloading` only turns false when the cursor yields a row whose status is successful or failed. The cursor is also closed only inside that branch. If the guard fails, probably because the cursor is null or empty after the download is removed, the loop never ends and the cursor leaks. I'll add an else branch that clears `downloading`. I'll also move the close into its own null check so it runs on every path. A test should cover three things: destroying the activity stops the slide task, a query that returns no rows ends the loop, and the cursor gets closed.